In the homestay search flow, the date picker's title doesn't read at the top of the sheet. It sits below the toolbar instead of heading the picker, so the picker looks headless and confusing. The title should appear above the toolbar, as the picker's heading.

The date picker opened from the search bar in the homestay flow has a title view, titleText, and a toolbar in its binding. Right now the title is laid out at or below the toolbar rather than above it. The fix probably belongs in the picker's layout: reorder the views or adjust their constraints so titleText sits first and the toolbar follows. Other screens that use this binding still need a check, to make sure moving the title doesn't disturb them.

In HomestaySearchJobTest, after tapping bar.container and getting the DatePickerFragment binding, I'll compare window positions. Calling getLocationInWindow on both views and asserting that the title's y is strictly less than the toolbar's y pins down the visual order, which checking the layout's child order alone would not. The assertion message gives both y values so a failure is easy to read. The rest of the flow stays as it is, including picking day "20" and the apply button staying disabled without a check-out.